On the Settings screen, switching only the modern display option or the fingerprint option does not count as a change, so leaving the screen does not prompt to save it. When saving fails, the screen still acts as if the save worked and gives no sign of the failure. Both toggles should count as changes, and a failed save should tell the user and stop.

The unsaved-changes check sets hasChanges by comparing each stored state string with its control: the PIN fields, the default note mode toggle, and the backup type through the tag that setBackupTypeLabel stores. showModernCheck and useFingerprintCheck are not compared, so a change to only one of them does not trigger the prompt. I'll compare displayModeState and fingerprintState with Boolean.toString of each checkbox. That follows the pattern already there. Unlike the default note mode comparison, I won't lowercase them, which assumes these states are stored as exact "true"/"false" strings. That still needs a look.

In the save path, a SqlJetException from setDeviceId is only printed. Execution then falls through to bm.dataChanged() and the "defnotemode" cache update, so the rest of the save runs even though the database write failed. I'll show a "Your settings could not be saved." toast and return early, so none of the later steps run. Tests should check that toggling either checkbox alone raises the prompt, and that a failing database write shows the toast and leaves the cache unchanged.